In the car-picking sheet on the quote screen, if the user taps the bottom of the list to load the next page and the sheet is refreshed before that page's reply is handled, the list can end up wrong. This happens, for example, on returning from the insurance flow. The refresh clears the list and starts again from the first page, but the late reply for the older page is still added on top. The result is duplicated or out-of-order cars. After a refresh the sheet should show exactly the first page, once, newest first.

Right now refreshDatas resets page and total and fetches page 0 again. It only skips the fetch when a page-0 request is already loading, so that the request onCreate starts during show() is not sent twice. When a later page is still in flight, nothing stops it. Its response handler runs after the reset and appends its rows to the freshly cleared list, mixing stale page-2 data with the new first page. The request is created and handed to mQueue.add in the fetch method, and no reference to it is kept, so there is nothing to cancel.

My plan is to keep the request that mQueue.add returns in a field, autosRequest, as the most recent car request. Then refreshDatas can call cancel on it before resetting paging. Volley doesn't deliver responses for cancelled requests, so the stale page's rows never reach the adapter. I'd rather do this than add a page or generation check inside the response listener: cancelling is one line at the point where the reset happens, and it also saves handling a reply nobody wants. The existing early return for a page-0 load stays first, so that case still isn't cancelled and re-sent. I'll update the comment on refreshDatas to describe the new behaviour. I still need to check whether isLoading is reset when the cancelled request never calls back. If the fresh fetch clears it anyway, that's fine.

The test should create twelve autos, show the dialog, and wait for the first ten rows. It then clicks the footer to request page 2 and idles the main looper until a callback is queued but not yet run. At that point it calls refreshDatas, settles, and asserts exactly ten rows, with the newest plate, 京N14721, first.